The traffic-tab tests duplicate the same steps: tap the second bottom tab, then poll the fragment manager until a resumed traffic fragment appears. Each login helper also repeats the login-screen typing. Each of these steps should live in one shared place, so later access tests can reuse it and stay short.

In TrafficButlerTest and TrafficTest, each test clicks R.id.func2 on MainActivity and then awaits a resumed TrafficFm by scanning getSupportFragmentManager().getFragments(). That loop is copied word for word in both tests. I will move it into the package-private AccessFlow helper, which already holds what the access tests share. The helper returns the fragment and keeps the "traffic tab opened" assertion, so a failure still reads the same. The tests keep their one-element array form, initialized from the helper, so the lines that follow don't change. The Fragment import then drops out of both tests.

The same kind of copying exists for login. ForgetPasswordTest has a private logIn that repeats AppFlow.login's screen steps without waiting. So I will split AppFlow.login into tryLogin, which only types and taps, and login, which calls it and then asserts isLogin. The wrong-password check in ForgetPasswordTest then uses tryLogin. The existing tests, which should still pass, pin down the behaviour.